The bus payment screen is out of step with the shared service layer that the flight and IDO payment screens already use. Its installment, IDO purchase and notification callbacks still implement the old callback method name. It also reads the authorization JSON from the old remote auth config. So it no longer fits the current service interfaces. The screen should build and behave like its sibling payment screens: installments load, offline purchase and notification scheduling report back, and the 3D Secure post sends the same yetkiJSON value as the flight and IDO payments.

Today this activity implements `onResult(BaseResponse)` on `PnrService.PnrDetailCallback` at two places (once where installments are loaded and then shown, once where the progress dialog is dismissed first). It does the same on `IdoTicketService.IdoTicketCallback` for the offline purchase path and on `NotificationApi.NotificationCallback` when scheduling the shop reminder. The flight payment screen already overrides `onResponse` on the same `PnrDetailCallback` and is moving from `PnrService.fetchInstallments` to `PnrService.getInstallments`. The new service classes also expose only `onResponse`-style interfaces. So the interfaces probably declare `onResponse` now. Because every override here carries `@Override`, the old name is a compile error, not a silent no-op.

The second problem is the 3D Secure form body. It appends `yetkiJSON` from `AuthConfig.authorization`, imported from `core.data.access.remote`. The flight screen is moving from `AuthConfig.authJson` to `ApiConfig.authJson` in `core.shared.base.api`, and the IDO screen already encodes `ApiConfig.authJson`. I'll point this screen at the same field, so all three payment flows send one authorization value from one place. I could keep `AuthConfig` around as a thin forwarder. But that leaves two sources for a value the payment gateway checks, and the other screens are dropping it, so I'm not doing that.

The change is otherwise mechanical. I rename the four overrides, swap the import, and swap the field. The bodies stay as they are: the `isSuccessful()` checks, the `getData()` casts to `ArrayList<Installment>` and `String`, `dismissProgressDialog()`, and the `UrlEncoder.encode` wrapping with `successURL`/`failURL` both set to `homeUrl`. One thing to check is whether `ApiConfig.authJson` holds exactly what `AuthConfig.authorization` held. If the content differs, the gateway's response changes even though the code compiles. The IDO screen has switched its encoder import to `core.data.access.util.UrlEncoder`, so I also need to look at which `UrlEncoder` this file imports. Any other remaining users of `AuthConfig` or `onResult` in the project need a search before the old class can go.

For tests, the build is the first check. Beyond that, a test should confirm that the POST body for `SecurePay2.aspx` contains `yetkiJSON=` followed by the URL-encoded `ApiConfig.authJson`, and that the success and fail URLs are still the encoded home URL. Callback tests should confirm that a successful installment response populates the list, that a failed one still dismisses the dialog, and that the notification callback schedules with the returned id string.